When a web page asks the native bridge to open a map with a latitude or longitude that is not a number, such as "north", the bridge never sends back a clean failure. The page should get a failure reply for that call instead of the error escaping.

In `openMap`, the empty or null case is already answered with its own message. Otherwise `LocationCoordinate` is built before the `try`, and `latitude.toDouble()` or `longitude.toDouble()` runs there. Text that is not a number throws a `NumberFormatException`, which escapes `openMap`. The page probably never gets an answer for that callback, and the error may go further up. The `require` checks sit outside the `try` too, though after the empty check they can never fail.

I could parse with `toDoubleOrNull` and return a dedicated error code, as the empty case does. But the `try` already has a failure path that the test expects to surface as `UNKNOWN_EXCEPTION`. So I move the coordinate building and the `require` calls inside the `try`, and any parse or require failure goes down that same path. Strings like "NaN" still parse, and that stays as it is. The test should send `callMap` with latitude "north" and a valid longitude, then check that the reply is `WindVane.onFailure` for that call id and carries `UNKNOWN_EXCEPTION`.